The Realm database code still refers to Realm types through unclear short names such as y_2, f_2 and z_2. This makes the channel-config, migration and schema utilities hard to read and maintain. Those references should use Realm's real public type names, and behaviour should stay the same.

Right now deleteData takes a Class<? extends y_2>. It uses the isCommonDb flag to choose the common or the account realm and then deletes every row of that class. The name y_2 says nothing about what it is. From the way the migration and table utilities use the same name, it is clearly the marker type every Realm model implements, which is RealmModel. Likewise f_2 is used as DynamicRealm and z_2 as RealmObjectSchema. The simplest fix is to import io.realm.RealmModel and use it as the bound. A wrapper or alias type would only add another layer of indirection.

The bound has to match across files. BaseMigration, RealmTableUtil and DatabaseSchema all need the same change so that the Class arguments passed between them still compile. Table utility code in RealmTableUtil that calls realm.H().s(...) becomes realm.getSchema().remove(...). Because only names change and behaviour does not, the check is that the project compiles and that existing tests for deletion and migration still pass.